Some shared fields and view-holder members have misspelled names: the channel lookup map is `tvlisybyids`, the selected-position field is `sel_posion`, and the grid adapters' holder text field is `titel`. These typos make the code harder to read and search. The fields should be renamed to their correct spellings, with no change in behaviour.

Today `Functions` exposes a public static map `tvlisybyids`, filled in `get_data` by channel id, and an int `sel_posion`. The two VOD grid adapters each declare a `ViewHolder` with a `TextView titel`. All three names are plain misspellings of "list by ids", "position" and "title", and nothing else causes trouble. I want a rename only, so the map's type, its initialisation and the put in `get_data` stay as they are. The doc comment on `get_data` that names the map has to change too, or it will point at a field that no longer exists.

The fields are public static, so every reader or writer of `tvlisybyids` and `sel_posion` elsewhere in the project probably needs the same rename, and I still have to search for them. The adapters' `ViewHolder` classes are public static nested classes, so I should check for outside users of `titel` as well. Within the adapters, the inflate branch and the `setText` call both use the field. A successful compile is the main check. A test could also confirm that `get_data` still keys items by id in the renamed map.